GlobalFunction.iRound fails when the device uses a locale with a comma as the decimal separator, such as German. Rounding 3.456 to two places should give 3.46 whatever the default locale is, and a test should hold that in place.

Right now iRound builds a pattern such as "#.##" and formats the value with a plain DecimalFormat. It then parses the resulting string back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the output is "3,46". Double.valueOf only accepts a dot, so it probably throws a NumberFormatException. The fix I want pins the format to US symbols by passing DecimalFormatSymbols.getInstance(Locale.US). That way the intermediate string always uses a dot and parses the same way everywhere. Swapping the parse for a locale-aware NumberFormat.parse would also work, but it is clumsier. The format-then-parse step is only internal, so fixing the symbols at the source is simpler.

In the test I switch the default to Locale.GERMANY and assert that iRound(3.456, 2) equals 3.46. I restore the saved default in a finally block so the other assertions, for example the "1,234,567.89" toMoney check, still run under the original locale.